The sign-in tests wait for the card list and the logon screen by navigation destination ids that no longer match what the app's navigation graph reports. Their waits can never be satisfied, so they hang or fail even when sign-in works. They should wait for the ids the graph uses now, so they check real behaviour again.

Right now `signInStoresTheAccountAndLeadsToTheCardList` and `refusedRefreshLeadsBackToLogon` poll `destination()` until it equals `R.id.listCard`, and the refusal case then waits for `R.id.logon_fragment`. The destination ids seem to have changed. The card list now probably reports `R.id.expandActionView` and the logon reports `R.id.action_counter_item`. These names are unclear, and I still need to confirm them in the navigation graph. I could match on the shown fragment's class, the way `SignedInTrip` does with `shown() instanceof`, but every other helper here compares ids. Keeping ids keeps these tests consistent with `SignedInApp`, `SettingsTest`, `CardSelectionTest` and `MainActivityStartTest`, which need the same renaming.

Nothing else in these two tests moves. The account-state and first-name assertions stay. So does the logoff call and the pause/resume that triggers the refused refresh, followed by the `sessionExpired` check. The tests should still pin down two things: a successful sign-in ends on the card list with the account stored, and a refused refresh lands back on the logon with the expired flag set.